This class writes a handful of small stamp files: birth-year offsets, process-name stamps, elapsed-time and screen-width values. Three things are wrong today. The birth-year methods format the year with "YYYY", which is the week-based year, so around New Year the stamp can be one off from the calendar year. The writers are never closed, so the text may never be flushed to disk. On API 28 and later, the process-name methods fetch the name and then throw it away. We want every stamp written correctly and reliably on all API levels.

Right now every birth-year method (saveBirthYearOffset, saveBirthYearTag, saveBirthYearSpan and the rest) builds a SimpleDateFormat with "YYYY". It parses the result as an integer, subtracts a per-method constant, appends "-01-01" and the constant, and writes that into the relative file "birth". "YYYY" is the week-based year. For a few days at the start or end of a year it can differ from the calendar year, which makes the stored birth date one year off. The doc comment on saveBirthYearOffset even says "week-based year", and a code comment admits the problem. The intent is clearly the calendar year, so the fix is "yyyy". Then the comment goes, and the doc comment can just say "the year".

The second problem is that every writer is opened with new FileWriter(file), filled with append, and then left open. FileWriter buffers, so without a close the text may never reach the file. Opening without the append flag truncates first, so a lost flush can leave the file empty rather than holding stale content. That is worse than a missing update. I'm adding a close after each append. This covers the birth methods, the elapsed-time writer, the two width writers and the pre-P branch of every process-name method.

Third, the process-name methods (saveProcessNameStamp, saveProcessNameMark, saveProcessNameTag, saveProcessNameEntry, saveProcessRecord, saveProcessNameLog) split on Build.VERSION.SDK_INT >= P. The else branch works out the name from the pid and writes name plus tag to /sdcard/pid_NNNN.txt, but only if that file already exists. The P branch calls Application.getProcessName() into a local and stops. So on API 28 and up nothing is written, even though getting the name there is easier. I'll give the P branch the same write the else branch does: same path, same exists() guard, same suffix, and a close.

I could pull the duplicated write into a shared helper so both branches call it. That would be tidier, but every method has its own path and suffix, and the rest of the class repeats this pattern inline everywhere. A narrow, mechanical fix that matches the surrounding code is easier to review. I'm also staying with close() after append inside the existing try, rather than switching to try-with-resources. If append throws, the writer still leaks, but the IOException is caught and printed just as before. Moving everything to try-with-resources would be a bigger rewrite for little gain here. If getProcessName returns null, the string concatenation writes "null" plus the suffix, which is what the pre-P path already does.

Other classes in the project probably carry the same three patterns: unclosed FileWriters, "YYYY" formats, and discarded process names on P and later. Those need the same treatment so behaviour is consistent. I should sweep the codebase for "YYYY" and for FileWriter uses with no close, and check whether any doc comment still promises "only below API 28".

A test should pin down three things. First, formatting a date in the last days of December or first days of January yields the calendar year, for example a date in late December whose week-based year is the next one. Second, after a birth method runs, the "birth" file holds exactly the expected text. Third, on an SDK of P or later, a pre-created pid file receives the process name plus its suffix, while a missing pid file is not created.